The Compose code in the neon theme helpers talks to the composer through names the published Compose runtime does not have on its `Composer` interface. Examples are `composer.n(...)`, `K`, `I` and `z`, the `RestartableComposer` and `RestartScope` types, and direct field reads such as `inserting` and `compoundKeyHash`. The module cannot build against the real runtime library, and the same problem appears in other UI files. I want these composables written against the public Compose runtime API, with rendering, skipping, restart and group structure unchanged, so the project compiles and can be maintained normally.

Right now every composable here (`NeonCrtBackground`, `NeonDivider`, `NeonHeroCard`, `NeonLabel`) starts its restart group with `composer.n(key)` and holds the result as a `RestartableComposer`. It then reads state through fields: `compoundKeyHash`, `inserting`, and a `currentLocalMap()` method. It closes groups with `end(true)` or `end(false)`, and it installs the restart lambda by assigning to `RestartScope.block`. The shape helpers use `composer.K(LocalNeonStyle)`, `composer.I(key)` and `composer.z()`. What these single-letter names stand for is unclear from the names alone. From where they sit and how they pair up, I read `K` as a composition-local read, `I` as opening a replace group and `z` as closing one. None of them exist on `androidx.compose.runtime.Composer`, so the file cannot compile against the runtime it imports.

The fix is to express every call through the public `Composer` interface and keep the meaning. The restart group opens with `startRestartGroup(key)`, and the local becomes plain `Composer`. The hash comes from `getCompositeKeyHashCode()` and the locals map from `getCurrentCompositionLocalMap()`. The insert check becomes `getInserting()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restarter is passed to it through `updateScope(...)` instead of a field write. That needs the `androidx.compose.runtime.ScopeUpdateScope` import. The shape helpers switch to `consume`, `startReplaceGroup` and `endReplaceGroup`. I considered adding a thin adapter that keeps the old names and forwards them. That would only hide the mismatch and spread it further, and the other files with the same pattern are being moved to the public names as well.

The part that needs the most care is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second, for example `shouldExecute(i2 & 1, (i2 & 3) != 2)`. The public signature takes the boolean first and the int flags second. Swapping only the method name would not compile, and putting the arguments back in the wrong roles would change skipping. So every call keeps exactly the same two expressions, with the same masks and comparison values, in swapped positions. The masks (3, 19, 1171, 147) and the `| 6`, `| 3510`, `| 384` adjustments stay untouched.

The second place needing care is translating `end(true)` and `end(false)`. From the comments and the pairing, `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. In `NeonHeroCard` the order matters. After the row node closes, each empty replace group (keys 1530820644 and 1531260100) is opened and closed at once, and then two `endNode()` calls close the column and the box. If one of these maps to the wrong end call, the slot table goes out of balance at runtime, even though the code compiles.

The restart lambdas keep their exact arguments: `ModifierRestarter(modifier, i, (byte) 5)`, `ModifierFloatRestarter(..., (byte) 2)`, `HeroCardRestarter(modifier2, str2, i)` and `ComposeLambda2((byte) 11, ...)`. The skip branches still forward the caller's modifier and text. The modifier replacement with `Modifier.Companion` inside the execute branches stays as it is. In this file I am only changing the API surface, not behaviour. The other composable files in the module, which use the same `n`, `changedBoolean`, `end(true)` and `.block` patterns, need the same translation so the module builds as a whole.

A test should compose each of these functions under both values of `LocalNeonStyle` and confirm that no group-imbalance error is thrown. It should check that a recomposition with unchanged arguments skips the body, and that forcing a change runs it. For `NeonHeroCard`, it should confirm that restarting the scope recomposes with the same modifier and text. For the shape helpers, it should assert that the cut shape is returned when the style flag is true and the resolved theme shape when it is false.